Sync and load flows emit a raw, untyped `Resource`, so anything reading the result (including the CMS sync test) has to cast `data` to the list it expects. The test helper carries an unchecked-cast suppression, and most call sites pass `Any` as the element type, so a flow that emits the wrong kind of list would still pass. The sync flows should declare which list type their result holds. Callers should then get correctly typed data without casts, and the compiler should catch a mismatch between what a flow emits and what its consumer expects.

Right now each sync flow (`GoalSyncCollector`, `ConsumptionLoadFlow`, `StatsSyncFlow`, `DrinkSyncFlow`, `DiarySyncFlow`, `ScreenSyncCoroutine`, `ScreenContentLoader`, `OnboardSyncCoroutine`, `GoalLoadingFlow` and others) takes a `FlowCollector<Resource>`. `Resource` has no type parameter, so its `data` is effectively untyped. In `CmsSyncTest`, the `synced` helper collects the emissions, asserts the statuses are LOADING then SUCCESS, and returns `states.last().data as List<T>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing about the element type. Several calls use `synced<Any>`, so the test only confirms that some list came out, or only its size.

The root problem is that `Resource` cannot describe its payload. The fix I want is to make it generic (probably `Resource<T>` with a nullable `data: T?`, since every flow first emits `Resource(ResourceStatus.LOADING, null, null)`). Each flow then declares its real payload: `Resource<List<Goal>>`, `Resource<List<Consumption>>`, `Resource<List<DiscoverSection>>`, `Resource<List<Discover>>`, `Resource<List<DrinkGroup>>`, `Resource<List<OnboardScreen>>`, `Resource<List<Legal>>`, and so on. `GoalLoadingFlow` needs a `Legal` import for that. `ArticleLoadFlow` is only loosened to `Resource<List<Any>>` for now. I could instead keep `Resource` raw and add typed accessors or per-flow wrapper classes, but that only moves the cast somewhere else. A type parameter lets the compiler check emitter and consumer against each other.

In the test, `synced` becomes `fun <T> synced(flow: suspend (FlowCollector<Resource<List<T>>>) -> Unit): List<T>` and returns `states.last().data!!`, so the suppression goes away. For method references like `DiarySyncFlow(drinks)::invoke` or `GoalSyncCollector(...)::invoke`, T is inferred from the reference, so the `<Any>` arguments can simply be dropped. The lambda over `ScreenContentLoader` is different: nothing in the lambda pins T, so I have to write it explicitly (`ScreenContentV2`, with a new import). I still need to check that this lines up with the element type the loader's extension `invoke` actually emits, because the compiler will insist on it. The explicit `OnboardScreen`, `Legal` and `DiscoverSection` arguments stay as they are.

On edge cases, the `!!` is only reached after the status assertion passes. A SUCCESS that carries null data would now fail loudly instead of producing a bad cast, which is what I want. The LOADING emissions with null data still have to type-check, so `data` must stay nullable. Other callers of these flows, probably view models or repositories, will also need their `Resource` references parameterised. I need to go through them so nothing is left raw. `FreeDaySyncLambda` and the remaining files get the same treatment.

The test should pin down that each flow emits exactly LOADING then SUCCESS and that the final data has the declared element type. The existing content assertions already cover this: titles, names, ids and sizes. With typed returns, a flow emitting the wrong element type now fails at compile time rather than slipping through `Any`.